The members injector for TaskOptionMenuFragment holds its two providers under names that don't match what they supply. The AccountSession provider is called `authProvider`, and the MaterialSyncRepository provider is called `reportProvider`. Yet they feed `setAccountant` and `setTaskRepository`. Anyone reading or debugging injection has to map these names back to the fields in their head. The provider names should match the fields they fill, as the other injectors in this cleanup do, with no change in behavior.

Right now `TaskOptionMenuFragmentMembersInjector` stores a `Provider<AccountSession>` as `authProvider` and a `Provider<MaterialSyncRepository>` as `reportProvider`. In `injectMembers` it passes them to `TaskOptionsSheetMembersInjector.setAccountant` and `setTaskRepository`. The wiring is correct, but the names point elsewhere. Nothing here is about auth, and nothing is a report. The clearest names come straight from the setters, so I'll call them `accountantProvider` and `taskRepositoryProvider`. I could have named them after the types instead, such as `accountSessionProvider`, but the sibling injectors I'm touching in the same pass name providers after the field they fill, like `analyticsProvider` and `loggerProvider`. Keeping that pattern means a reader can match provider to setter at a glance.

This is purely a rename. The field, constructor parameter and `create` parameter names all change together. Their types, their order and the call into `TaskOptionsSheetMembersInjector` stay the same. Java callers pass arguments by position, so callers of `create` or the constructor shouldn't need to change, though I'll search the project to be sure nothing else refers to these names. The risk is swapping the two by accident. Their types differ, so the compiler would catch that. A small test that injects a fragment with two distinct mocks is still worth having. It should check that the AccountSession ends up as the accountant and the MaterialSyncRepository as the task repository.